After the intro and loading screen, the game should stop on a screen that asks whether sound should be on. It should show the question and wait for the player to answer before the title appears. The flow around this screen and the menu that follows misbehaves. The flag that dialogs raise when they open never reaches the code that watches for it. The menu list draws nothing because its layout and drawing calls do nothing. A 46-byte array is allocated into a field nothing reads. The sound prompt, the dialog redraws and the menu list should all work, so a player can get from boot to the title.

Several places open a dialog and then set `buyRequested`: the `showDialogId(165)` branch, mode 1 of the action switch, the two menu choices that call `openDialog(20…)` and `openDialog(17…)`, and the bonus setup that sets `actionKind = 2`. The render case 3 of the menu screen reads the same flag to choose between `mainSprite.draw()` and `Actor.placeUnit(mainSprite, 0, 0)`. The name reads like a shop flag, but every writer uses it to mean "a dialog just opened, repaint the sprite and wait". The test expects `needsRedraw` to be true on screen 2. So the rest of the game probably keys that state off `needsRedraw`, and `buyRequested` is a parallel field that nothing else reads or clears.

I think the cleanest fix is to drop `buyRequested` and write and read `needsRedraw` at every one of these sites. I could instead copy one field into the other, or set both. That would keep two sources of truth, and the next person would have to work out which one counts. The render branch in case 3 must switch too, or the sprite choice would follow a flag that no longer gets set. I still need to check what clears `needsRedraw` when a dialog is dismissed, so that the case 3 sprite branch goes back to `placeUnit` afterwards. It should, as long as the other code already clears it.

The menu itself calls `initMenuLayout(0, 3, 0, 2, 0, 3)` and `drawMenuItems(...)` with various modes. Both are empty stubs near the end of the class, so the list never lays out and never paints. The real routines appear to be `loadLevelLayout` and `drawItemList`, which take the same six-int argument shape. I will point the calls at those and delete the stubs, so nothing can quietly bind to a no-op again. The arguments stay the same: `scrollOffset >> 8` still turns 8.8 fixed point into pixels, and the clip region stays 0, 30, 240, 260. I should confirm that the parameter order of `drawItemList` matches what the call sites pass, especially the last mode argument, which takes 0, 1 and 2.

Startup does the same kind of thing with an array: it allocates `new byte[46]` into `gameFlags`, which nothing else uses. Meanwhile `soundPriorities` is probably left null or unsized, even though sound code likely reads it, and screen 2 is the sound question. I will allocate the 46 bytes into `soundPriorities` and remove `gameFlags`. The size should be checked against how many sound slots that array is indexed by.

I also need to check the edge cases. The menu branch guarded by `!bossFlag && readByteAt(11) != -1` now raises `needsRedraw` before its `break`. The other path through `beginTransition(19, 0)` does not raise it, and that stays as it is. Mode 1 still sets `actionMode = 1` and `actionStep = 0` after opening dialog 9. If anything else, in this file or another, still refers to `buyRequested`, `gameFlags`, `initMenuLayout` or `drawMenuItems`, removing them will break the build, so a project-wide search is needed first.

The test should drive frames from boot and wait up to 300 frames for `currentScreen == 2` with `needsRedraw` set. It should then run a few more frames and assert that both still hold, which shows the prompt actually waits. Next it sends the centre key, code 53, and waits up to 300 frames for screen 3 in state 0. That pins the prompt appearing, holding and being answered by the expected key, and the flow reaching the title afterwards.